Rounded-corner image options in LiveRoomActivity and several other screens get their corner radius from an unclearly named helper, com.g.a.a.a_2.a. That makes the code hard to read and maintain. The dp-to-pixel conversion should go through the app's own, clearly named density utility, with the same corner radii.

In LiveRoomActivity, onCreate builds requestOptions with a c4 placeholder and error colour and a GlideRoundedCornersTransform on all corners. It gets the radius by calling com.g.a.a.a_2.a(this, 10.0F). That helper probably turns 10 dp into pixels, but its name says nothing about what it does. The same call shows up in GongHaiDetailActivity, HighSeasFragment and the FaPaiAnLi, ZanAdapter and FaPaiChanPin adapters. Some of those screens also check the network with a similarly unclear com.easemob.f.h.a. I would rather move every one of these calls over together than leave some behind.

My plan is to call com.ralveza.caiwoapp.utils.DensityUtil.dip2px(this, 10.0F) at this site, keeping the same context and the same 10 dp value. I need to check that dip2px rounds the same way as the old helper, so the corners do not change by a pixel. A small test should pin down that dip2px gives the old result for 5 dp and 10 dp across a few densities.